The selectable-words screen and its sibling fragments no longer build against the current presenter, adapter and base-fragment APIs. Those classes now probably expose their callbacks, out handler, progress flag and selection listener as plain assignable properties, so the old setter-style calls stop resolving. The fragments should build and keep working as before. The presenter still gets its callbacks and out handler before Moxy uses it. Missing arguments still read as no progress. Add, copy and move still receive the selected words.

Right now SelectableWordsFragment configures its presenter in providePresenter through setAnotherScreenIn, setAnotherScreen2In and setOut. It calls adapter.setWithProgress and adapter.setSelectionListener, and it reads adapter.words as a property in the add, copy and move handlers. The presenter and adapter APIs those calls target have probably moved to Kotlin-style mutable properties. Words, though, looks like it is now reached through a getWords() function and not a property, so the call sites need to follow both shapes. The sibling fragments (ChooseFromWordsetFragment, ShortWordsetFragment, SearchWordsFlowFragment, WordsStatisticFragment) hit the same out setter, so they move to property assignment in the same pass. In the other fragments I also need to adjust layoutId, which becomes an overridden getLayoutId() function, and lifecycleActivity, which becomes activity.

I'm only adapting call sites, not behaviour. I'm not adding compatibility setters back onto the presenters. That would keep two ways to set the same field and hide which one Moxy sees. The assignments stay inside providePresenter, before the presenter is returned, so the out handler and the callbacks are still in place before Moxy uses the presenter. The null callbacks that onViewCreated checks to close the screen still reach the presenter unchanged. withProgress keeps the == true comparison, so a missing bundle or key still means false. The remove path still uses adapter.items and selectedWords.

A test should pin down three things. A missing "withProgress" argument yields no progress. The presenter's out is non-null once providePresenter returns. Add, copy and move pass exactly the words the adapter reports as selected. The other fragments not in view probably need the same treatment, which still needs a look.